The mission and class-change code in the game menu uses misleading names. The mission list (titles, descriptions and progress states) is stored under a field named as if it held generic items. The flag that decides whether the class-change option opens is named as if it were a god-mode cheat. Anyone reading the menu, save or test code gets the wrong idea of what these hold and may misuse them. I want names that say what they really are, everywhere they are used. Game behaviour and the save file layout must stay exactly as they are.

In the menu class, everything mission-related reads GameCore.itemEntries. That includes the text for the active mission found by findActiveMissionIndex, the three visible rows with their titles, and the badge drawn when an entry's level is 2. It also includes the scroll-bar position and the up/down handling that rewraps the description and moves animFrame. Nothing in these paths treats the entries as inventory items. They are the mission list, loaded from a file where each entry is two ints and two UTF strings. The name itemEntries hides that. GameCore's own method name, findActiveMissionIndex, already calls the result a mission, so the name and the meaning have drifted apart.

godMode is worse. Its only use in this file is in the menu switch, case 2. When it is false, the code posts a message through GameLoader.addMessage. When it is true, it runs script 25. That is a feature-unlock gate for class change, not an invincibility cheat. The save manager writes and reads it as a plain boolean between the skills and the hero's hp, mp and exp, which fits a progress flag. A reader who trusts the name could easily wire it into combat or strip it out as debug code.

I'm going to rename the fields in GameCore and update every reference. I'm not adding accessor methods or keeping an alias. An alias would leave two names for one piece of state, and the confusion would stay. A single public static field with an honest name matches how the rest of GameCore is written. I'm leaving the ItemEntry type name alone for now. Renaming the type would touch the loader and the constructor calls, and the field name is what readers meet first. The same pass also covers the neighbouring misnamed fields in GameCore, the NPC string table and the hero actor field. Their uses elsewhere still need a look so that every reference moves together.

The comments have to follow the code. The note saying animFrame + 2 must stay below the list length, the worked example for the scroll-bar arithmetic, and the note about the selectable range running from 0 to length - 2 all name the field. If only the code changes, they will point at something that no longer exists. I'm only swapping the name in them. The bounds, the arithmetic and the conditions stay exactly as they are.

Outside this file, the save manager writes the flag and then, later, each mission level in a loop over the table. It reads them back in the same positions. Renaming changes neither the order nor the types, so existing saves keep loading. The world tests set and assert mission levels and the flag directly, so they have to use the new names too. Anything else that references the old names will fail to compile, which makes the sweep easy to check.

For tests, the existing save round trip matters most. It sets a mission level to 3 and turns the flag on, then saves, scrambles state, loads, and saves again. It should still come back identical under the new names. The mission-progression test should still see mission 19 go from 1 to 2 and mission 20 become active. Together these pin down that the rename really is behaviour-neutral.